The parameters of QueueDrainer have misleading names. The view model is called host, the playback request is config, the "ended" flag is flagState, and the countdown state is queue. Readers have to work out what each one means. The names should say what each argument is, and behavior must not change.

QueueDrainer returns early unless enabled is true and the Boolean state is set. It then writes a local counter starting at 10 into the int state. It stops when the value read back is at or below 0, waits 1000 ms, and recomputes the counter from the state minus one. Once the loop exits it calls playItem on the view model with the request. The names work against this. queue holds a countdown value, not a queue. flagState guards whether playback has ended. config is a PlaybackRequest. host is the RootViewModel. k is the remaining seconds.

I'm renaming these to viewModel, request, ended, countdown, and remaining, which match the comments already there. This is only a rename: the control flow, the read-back of external writes, and the cancellation behavior all stay as they are. No other file changes. Callers that pass positional arguments are unaffected. Any callers using named arguments probably need a look. A test should check that the countdown still reaches zero and triggers exactly one playItem call.